The shared request-code and flag constants are spelled inconsistently, with a lowercase prefix such as int_ZREO, and some URL constants are too. They should follow one naming style across the project, and code comments should name the constants as they are actually spelled, so readers can find them.

In this dialog listener, setYesOnclick picks a request code from type: 1, 2 and 3 map to int_ZREO, int_ONE and int_TWO through listener.adapter, and the result is passed to presenter!!.doHttp. The explanatory comment names those constants in their current lowercase form. Elsewhere, LogisticePresenter, SafeActivity, XuanPinPresenter and SupplierOrderGoodsDetailAdapter compare against or pass these shared constants. This is a pure rename with no change in behaviour, so every reference has to move together. I am also switching the UrlUtil sTR_ names in XuanPinPresenter to STR_. Otherwise a stale spelling is either a compile error or, in a comment, quietly misleading.

Here the calls go through adapter members named int_ZREO, int_ONE and int_TWO. I am only bringing the comment in line with the new constant spelling. Whether those adapter properties should be renamed too still needs a look. The request-code mapping per type stays exactly as it is. The main check is that the build passes. A test should confirm that each type still reaches doHttp with the same code as before.